The list dialogs, including the account detail list, still use the paging scroll listener under the opaque names `c_2`, `a()` and `b()`. They also import `ViewHolderHelper` and `RequestErrorListener` from inconsistent top-level packages. The code is hard to read and the imports don't line up across fragments. Point them at the properly named scroll listener and the app's consolidated UI and HTTP helper packages, so infinite-scroll paging stays clear and keeps compiling.

Right now AccountDetailFragment registers an anonymous `c_2` through `addScrollListener`. Its empty `a()` is the scrolled-to-top hook, and `b()` does the paging: it increments `pageNo` and calls `loadBills()`, so the next page gets appended to bills. The names hide that meaning. The imports also point at `ui.ViewHolderHelper` and `listener.RequestErrorListener`, while sibling fragments use `net.` or `network.` for the same listener. The fix is to switch to `FamiliarRecyclerViewOnScrollListener`, with `onScrolledToTop` and `onScrolledToBottom`, and to import from `app.ui` and `app.http`. The behaviour stays identical: top does nothing, bottom advances the page and then loads.

This only works if every user moves together. BaseListDialogFragment's `addScrollListener` has to accept the new type and call `recyclerView.addOnScrollListener`. DepositRecordDialogFragment, ExamPlaceListFragment and the others need the same rename, and they also need the `OnItemClickListener`/`onItemClick` and `adaptView` renames where they appear. I still need to check whether this file calls any `ViewHolderHelper` method that changed name. A compile check plus one test of bottom-scroll paging would confirm that `pageNo` increments exactly once per bottom hit.